BaseHomeFragment hooks into attach and detach through overrides with unclear names (v and A). Detach also sets a field directly instead of going through the parent. This is hard to follow. I want it to read as the standard fragment lifecycle and use the same Kotlin runtime null checks as the rest of the code.

Today v(Context) null-checks the context with kt.Checks.checkParameter and calls super.v. It then keeps the context as callback only if it implements HomeCallback, and null otherwise. A() sets I = true and clears callback. I plan to rename these to onAttach and onDetach, since that is what they are. In onDetach I will call super.onDetach() rather than writing I directly. The flag probably mirrors what the parent's detach does, and letting the base class own that bookkeeping is less fragile than poking its field. The fragment framework probably also expects the super call. The other files are moving from their local Checks helpers to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.checkNotNullParameter here too.

Both methods stay final. Any caller of v or A still needs a look. Tests should pin down three things. Attaching with a HomeCallback context sets callback. Attaching with a plain context leaves it null. Detaching clears it without a lifecycle error.